The no-argument constructor is being dropped from SeekerModel, and the dream person screen still creates seekers with it in two places. Once it goes, the screen stops compiling. The screen should keep working, both its empty starting seeker and the one built when saving.

DreamPersonFragment creates an empty SeekerModel() in two places. The first is the default value of its `seeker` property, before anything is loaded. The second is inside the save path, where it builds `newSeekerModel` and then copies `id` from `dreamPersonActivity.seekerModel`. With the empty constructor gone, both calls must use the two-argument constructor SeekerModel keeps. I pass `null` and `-1` as "nothing yet" values, since -1 probably reads as unset. I considered keeping a no-argument constructor in SeekerModel just for this screen, but that would undo the point of removing it. Making `seeker` nullable or lateinit would spread null checks through the fragment for no gain.

In the save path, the id is overwritten right after construction, so the placeholders there should only matter for fields that are never set later. I still need to check what the constructor stores from its arguments. Any other callers of SeekerModel() elsewhere in the project probably need the same fix. A test should confirm the saved seeker still carries the activity's id and that the default seeker behaves as empty before any data loads.